The shared binding class used by GoodsPriceTrendActivity and many other screens is named `x_2`, which tells readers nothing about what it holds. Every activity or fragment that inflates a root LinearLayout with five child views plus a layout tag goes through it. Give it a descriptive name and update all users so the code is easier to read and navigate.

In GoodsPriceTrendActivity the `binding` field is typed as `androidx.appcompat.widget.x_2`. After each required child (close icon, chart, recycler view, and the two type TextViews) is checked for null, the binding is built with the root LinearLayout, those five views, and the int 19. Other screens build it the same way with their own five views and their own int: 4 in BillWalletActivity, 17 in SearchAllActivity, 22 in TodoDayTempActivity. The class is a generic holder for five views, so I am naming it FiveViewBinding. I am not making per-screen binding classes. That would be a much larger refactor, and code such as `(RecyclerView) binding.e` depends on the shared field layout.

This is a rename only. The constructor arguments, the trailing int, `getRoot()` and field access such as `binding.e` stay the same. Every import and fully qualified use has to change, both here and in the other activities and fragments, including those that write out the package name. I still need to grep for any leftover `x_2`. A successful build plus one screen opening correctly is the test that matters.